The contacts money-request screen no longer builds: its call to `sendMoneyRequest` on `RequestMoneyContactsPresenter` uses named arguments that the method apparently no longer accepts. The request flow needs to compile again and send exactly the same values to the same parameters as before.

After a successful authentication, `RecieveFromContactsActivity` builds a `RequestMoneyContactsPresenter` and calls `sendMoneyRequest`. It passes seven named arguments:
- `concept`
- `ids`
- `account` (which receives `concept` again)
- `authToken`
- the formatted two-decimal `amount`
- `text`, the encrypted account number, or the card when the account number is null or empty
- `date` in dd-MM-yyyy format

Related code is moving the same way. Kotlin property access is being replaced by explicit getters and setters, and named constructor arguments by positional ones. So the presenter's method is probably now declared in a form where Kotlin named arguments are not allowed.

Renaming parameters would not help here, so I will pass the same expressions positionally, in declaration order. The risk is that most of these arguments are Strings, so a swap would still compile without any warning. I need to check the method's real parameter order. The repeated `concept` stays in both the first and third positions, as it is today.

Other callers of `sendMoneyRequest` probably need the same edit. A test should check that each field of the outgoing request gets its intended value:
- the date format
- the two-decimal amount after the symbols are stripped
- the fallback from account number to card